Several lookup methods in the cluster database adapter open a Cursor and never close it. This leaks database resources, and Android can log warnings or run short of cursors over long sessions. Each of these lookups should release its cursor once it has read what it needs.

Three methods follow the same pattern. The list method queries KEY_ROWID and KEY_NAME, hands the cursor to fillObjs, and returns the list. The single-object getter calls fetch(id) and fillObj. The id lookup checks mCursor for null, calls moveToFirst, and either returns the KEY_ROWID string or returns "". None of them closes its cursor, so every call leaves one open. The fix is to close the cursor right after the data has been copied out. In the id lookup I first put the string into a local variable, then close the cursor, then return the value. The empty-result branch needs its own close before returning "".

I am not using try/finally. The rest of the file does not use it, and with only a few calls to guard, closing explicitly keeps the code consistent. If I ever want the cursor closed even when an exception is thrown, try/finally is the better choice. The null branch has nothing to close. I should still check whether fillObj or fillObjs already close the cursor themselves, and whether any other method in the adapter returns a cursor that its callers are expected to close. A test should confirm that each method leaves its cursor closed, both when rows are found and when the result is empty.